Several write methods in the creative DAO, STCreativeMyBatisDao, catch any exception, print it and return the current count as if nothing went wrong. Callers cannot tell that a write failed, so they cannot roll back. Failures should reach the caller so a transaction can be undone.

In three methods of STCreativeMyBatisDao, a catch block prints the stack trace and returns `count`, and a finally block closes `localSqlSession`. So when a statement fails, the caller just gets back a number. That number probably still holds its initial value or a partial total, and it looks like an ordinary result. A service running several DAO calls has nothing to act on, so earlier writes stay in place. Rather than invent a sentinel count that every caller would have to check, I rethrow the exception after printing it. The finally block still closes the session.

Because `e` is never reassigned, Java rethrows only the exception types the try block can actually throw. So these methods, and the matching methods on ISTCreativeDao, need a `throws` clause only for checked exceptions that the try block can throw. If the try blocks can throw checked exceptions, the interface and the implementing methods need that clause, and every caller must either catch the exception and roll back or pass it on. A test should force a failing statement and check that the exception reaches the caller, instead of a count coming back.